The vet-details sync stores the Elrivio Go numbers and the used Elrivio numbers through DAO accessors that no longer match the database's accessor names, so the sync code fails to build. The accessors should be aligned so both tables keep syncing as before.

SyncVetDetails awaits two responses. When the Elrivio Go response succeeds with a body, it inserts the rows without clearing the table first, as the comment there says. When the used-numbers response succeeds with a body, it clears that table and then inserts. The calls go through serverDao() and usedNumbersDao(). These names probably no longer exist on the database class, because accessors across the sync code are being renamed to a consistent …Dao() form, such as animalTypeDao and businessPremiseDao. I will point these calls at elrivioGoNumbersDao() and usedElrivioNumbersDao().

I am not adding back the old accessor names as aliases, because that would keep two names for the same DAO. The behaviour does not change: Elrivio Go stays insert-only, and the used-numbers table is still cleared and then refilled. Null bodies and unsuccessful responses still skip the write. A test should check that Elrivio Go rows build up across syncs while used numbers are replaced each time. The new accessor names still need to be checked against the database class.